The view binding classes in the app, such as the one for SuperCourseDetailsActivity, refer to annotations and helper types through short, unclear names: a1, i_2 and w0 on the annotation side; c_2, g_2 and a method a on the binding side. Nobody can tell from these what each call does. They probably do not resolve against the published androidx annotation and ButterKnife artifacts either. The bindings should use the real, readable library API so that they compile against the declared dependencies and can be read and maintained. View binding and click handling must keep behaving exactly as they do now.

Right now SuperCourseDetailsActivity_ViewBinding imports androidx.annotation.a1 and androidx.annotation.i_2, and butterknife.c.c_2 and butterknife.c.g_2. It binds every field through calls like g_2.f, g_2.e and g_2.c. It registers clicks through anonymous c_2 subclasses that override a method called a(View). From how the calls are used, g_2.f takes a source, an id, a description and a class, which makes it a typed required lookup. g_2.e takes no class, so it is an untyped required lookup. g_2.c takes an already-found view and casts it. The anonymous c_2 is the click listener that forwards to target.onWechatClick and target.onBackClick. The naming is not even consistent across files: FamousCampusFragment_ViewBinding marks its constructor with w0 where this file uses a1, for what is plainly the same thread annotation.

So the fix is to map each unclear name onto the matching public API. a1 and w0 become UiThread, i_2 on unbind becomes CallSuper, and g_2 becomes butterknife.internal.Utils. Its three calls map to findRequiredViewAsType, findRequiredView and castView. c_2 becomes DebouncingOnClickListener, whose abstract method is doClick(View), so the override must be renamed as well. Because the override carries @Override, leaving it as a would not compile once the superclass changes. That makes the compiler a useful check that no override is missed.

I could instead keep the short names and add local aliases or wrapper classes that delegate to the real API. That only hides the problem, leaves two vocabularies in the codebase and adds code that has to be kept in sync. Binding classes are mechanical, and ButterKnife's own generated code uses exactly these Utils and DebouncingOnClickListener calls, so writing against them directly is the simplest choice and matches what readers of ButterKnife code expect.

Behaviour must not shift. Every id, description string and target field stays as it is. The ll_wechat case matters most: it is both a field and a click target. The view is found once with findRequiredView, then cast into mLlWechat with castView, and the same instance is stored in wechatView and given the listener. I must keep that order rather than switching to two separate lookups. img_back has no field, so it only goes through findRequiredView, gets stored in backView and gets the listener. The decor-view constructor still delegates with the window's decor view. In the unbind body that I can see, only the annotation changes, and the run-once behaviour described in its comment is untouched.

The same mapping has to be applied to every binding class that uses these names. FamousCampusFragment_ViewBinding, CourseChapterNewActivity_ViewBinding and PracticeCreateActivity_ViewBinding follow the same pattern. CourseChapterNewActivity also uses the untyped lookup directly for plain View fields such as mCourseChapterTvLine, which maps to findRequiredView. Any other binding classes in the project still need a search for c_2, g_2, a1, i_2 and w0. The build files also need a look to confirm that the ButterKnife and androidx.annotation dependencies expose these classes.

The first test is a clean compile, since a wrong method name or signature fails at build time. Beyond that, an instrumentation test for this activity should check that all bound fields are non-null and of the declared types. It should check that a click on ll_wechat calls onWechatClick and a click on img_back calls onBackClick, each once per click. It should also check that calling unbind a second time throws, as the comment there says it should.